Helper calls across the media presenters and adapters are hard to read. Checks for "is this album's media list empty?" go through PlatformVersion.a(...), and building a shareable file URI goes through PlatformVersion.b(...). Neither name says what it does, and the class name suggests an OS-version helper, not collection or URI utilities. Anyone reading the lock/unlock event handlers or the back-press logic has to look up these helpers to follow the flow. The helpers should have descriptive names so each call site reads plainly. Behavior must stay exactly the same.

In MySelectPhotosPresenter, onBackPressed asks for confirmation only when there are photos waiting to be made private and the album's media list is non-empty. The LOCK_MEDIA_SUCCESS handler falls back to scanning every album entry against the file system when the album is missing, its list is empty, or the event carries no media object. After removing missing files, it redisplays the list if anything remains. Each of these emptiness checks is written as PlatformVersion.a(list). Going by how the callers negate it, a probably returns true for an empty list and likely for a null one too. The name hides that, and the class name PlatformVersion points somewhere unrelated.

The fix is to move to a utility whose member names state their purpose: CommonUtils.isEmpty for the collection check and CommonUtils.getShareUri for the URI helper used by ViewHideUtils.openWithMediaFile. Renaming only the methods inside PlatformVersion would still leave a misleading class name. Inlining list == null || list.isEmpty() at every site would scatter the null handling and invite drift. One well-named helper keeps the semantics in one place. The key constraint is that isEmpty must match the old a exactly, including how it treats null. Several branches rely on it: the early return in the unlock handlers and the fallback branch here. If null handling changes, those branches change with it.

Every caller has to switch its calls, and its import where it has one, at the same time. That covers this presenter, the video select presenter, both vault detail presenters, the detail video and photo presenters, GalleryLockMediaAdapter and ViewHideUtils. Other references to PlatformVersion still need a search before it can be dropped. A unit test should pin down that isEmpty returns true for null and for an empty list and false for a one-element list. It should also check that getShareUri returns the same URI the old helper did for a given path.